GridPanel keeps the Bitmap it draws in a field called `model`, and its constructor parameter has the same name. Everywhere else the panel talks about bitmaps: the type is Bitmap and paintCell uses a local `bm`. The generic name hides what the panel actually observes and paints, and it reads as though a separate model layer sits between the panel and the pixel data. The Bitmap reference should be named after what it is, consistently throughout the panel. Drawing, layout, hit-testing and observer behaviour must stay exactly the same.

The panel holds a single Bitmap reference, and every calculation runs through it. The constructor calls resize with the bitmap's own columns and rows, sets currentFrame to 1, stores the reference and registers itself as an observer. paintComponent draws the grid lines and outline and then paints each cell. The layout method picks a square cell size that fits the panel and centres the grid. The conversion helpers map between columns or rows and pixel positions. update repaints a single cell when an update of kind 2 arrives. Apart from the constructor and update, these read `this.model.columns`, `this.model.rows` and `this.model.frameCount`, and the constructor and update use the bare `model`.

The name is the only problem. "Model" suggests an abstraction that does not exist, since the field's type is Bitmap and it is used only as pixel storage with frames. Renaming the field to `bitmap`, and the constructor parameter to match, makes the observer relationship and the frame arithmetic read directly. The other name the code already uses, the local `bm` in paintCell, is too terse for a field. Matching the type name is the clearest choice. I'm leaving the local `bm` alone; it now just aliases `this.bitmap`.

The constructor needs care. The parameter shadows the field, so the resize call and the currentFrame assignment act on the argument before it is stored, and then `this.bitmap = bitmap` assigns it. After the rename the parameter still shadows the field in exactly the same way, so the order of effects does not change. In update the unqualified `model` becomes `bitmap`. Inside that method it resolves to the field, because update has no local or parameter with that name.

No arithmetic changes. The rows-per-frame expression `rows / frameCount` appears many times, and each one keeps its form. The inclusive upper bounds in columnToX and rowToY, which let the right and bottom edges be addressed, stay as they are. So do the strict `<` bounds in the pixel-to-column and pixel-to-row helpers, along with their offset checks. The absolute-row conversion in paintCell and the matching relative-row conversion in update still use `currentFrame-1`. I'm not tidying the repeated division into a helper here, so the change stays purely a rename and is easy to review.

The field has package-private access, so other classes in the same package may read `gridPanel.model`. Those would stop compiling, and I need to search the package for such uses and update them. The same goes for reflection or serialization that depends on the field name, though that is unlikely. The ResizeListener probably calls back into the panel's layout method rather than touching the field, but I should check that too.

For verification, the compiler catches any missed reference. Beyond that, a test should pin down the unchanged behaviour. After construction the bitmap has currentFrame set to 1 and the panel is registered as its observer. For a 200x300 panel with 10 columns and 8 rows per frame, the cell size is 20 and the offsets are 0 and 70. Pixel-to-column mapping returns -1 just left of the grid and at the right edge. Any existing tests that refer to the field by its old name have to be updated to the new one.